The two status-update methods in the BT event DAO, `updateEvent(id, status)` and `updateEvents(ids, status)`, do not work as declared. They should set the `status` column of the matching event rows, so callers can mark a single event or a comma-separated batch of events as handled.

Right now both `updateEvent` and `updateEvents` carry `@Update(onConflict = OnConflictStrategy.IGNORE)`. Room's `@Update` expects entity parameters and updates rows by primary key. These methods take primitives instead: an `Int` id plus a status, or a `String` of ids plus a status. So the annotation does not fit them, and they cannot do what their names say. The fix is to declare them as explicit `@Query` UPDATE statements against `BTEvent.TABLE_NAME`, setting `status = :status`.

The single case is a plain `WHERE id = :id`. The batch case is harder because the ids arrive as one comma-separated string. Binding a string to `IN (:ids)` would compare against one literal value. I could change the signature to a `List<Int>`, which Room expands for `IN`, but that breaks existing callers. Instead I wrap both sides in commas and match with `',' || :ids || ',' LIKE '%,' || id || ',%'`. The wrapping keeps id 1 from matching 12. That trick assumes callers pass no spaces around the commas, which is probably worth checking at call sites. Tests should check that only the listed rows change and that a prefix id is not matched.